In the special-offer countdown on the product detail page, the day count (shown when the sale is a day or more away) loses its red highlight, so the text looks plain. In the branch that shows the saved-money text, the string placed before the countdown is probably not kept, so later countdown refreshes can show a missing or wrong prefix. At exactly 24 hours remaining the hour:minute:second timer appears instead of "1 day". The countdown should keep its colouring, keep the correct prefix, and switch to the timer only below 24 hours.

When the remaining time is not low, the timer callback builds a SpannableStringBuilder `ssb` and puts a ForegroundColorSpan on the day number. It then joins the prepare string, `preText` and `ssb` with string concatenation before calling `setText`. Concatenation calls `toString()` on `ssb`, which drops the span, so the colour never shows. I will build a SpannableStringBuilder from the prefix and `append(ssb)`. That keeps the span, and `append` shifts its offsets by the prefix length, so they remain correct. The other fix I considered was to compute the span offsets against the full string and set the span there, but that means reworking the start and end arithmetic for no benefit.

In the branch that sets `mDetailSave` to `mProduct.mBasicInfo.mSaveMoney`, `preText` is not assigned. Later ticks that rebuild the text through `preText` would then probably show a stale or null prefix. I will assign `preText` from `mSaveMoney` in that branch, just before the text is set, so both paths use the same value. Other branches that may set `preText` still need a look to make sure they agree.

`isLow24Hour` uses `<=`, so exactly 86400000 ms counts as low and shows the timer drawable. At that point `days` is 1, so the right display is "1 day". I will change it to a strict `<` and update both comments to match. Tests should cover three cases: 86400000 ms gives the days text, 86399999 ms gives the timer, and the days text still carries its ForegroundColorSpan after `setText`.